On the ringtone details screen, if a ringtone is playing and the user swipes or taps to the next or previous one, playback should stop. Today audio keeps running (or the player misbehaves) after moving to another item. Moving between items must leave the player idle and never drive it into an invalid state.

In DetailsActivity, the view pager `binding.p` moves between ringtones, and the `binding.d` button changes the current item. `binding.k` is probably the play control. Right now nothing appears to stop `mediaPlayer` when the page changes, so the previous ringtone keeps playing. There may also be paths where the player gets called in a state it doesn't allow. I want a page change to stop playback and reset whatever play/pause UI exists. The player calls need to be safe whatever state it's in: idle, prepared, or already stopped. A blind `stop()` or `reset()` could break the player's state rules, so this needs guarding in the activity code.

For the tests, the setup helper sets the shadow's invalid-state behavior to ASSERT. That way any illegal MediaPlayer call made after the activity is built fails loudly instead of being silently ignored. In the navigation test, I start playback with `binding.k`, move with `binding.d`, and assert that `mediaPlayer.isPlaying()` is false before continuing the existing checks on page index and title.